The click handlers in the address-selection screen call the tapped Address `lst`. That name suggests a list, so anyone reading the min-order check or the delete flow has to stop and work out what it holds. The same kind of misleading local names turn up in the cart, product list and JSON parsing code. Locals should say what they hold, and behaviour must stay exactly as it is.

In ChooseUserAddress, both onItemClick and onItemLongClick take the item at the clicked position, cast it to Address and store it in a local called `lst`. onItemClick reads getElaxistiParaggelia from it, strips the spaces and the euro sign, and then either blocks the order or stores getID in MyAppData before starting CheckoutOrder. onItemLongClick copies getID into selectedForDeleteAddressID. The code works, but `lst` reads like a collection, and the two handlers sit next to code that really does deal with lists. I want to rename it to `address` in both handlers. That is a purely local rename: no field, signature or string changes, so the min-order parsing and the ID handoff stay identical.

The same cleanup belongs in the sibling classes. In UserCart, `as` becomes `deliveryMethod` and the CartItem `lst` becomes `item`. In ProductsInCategory, `cartt` becomes `cartLayout` and the Products `lst` becomes `product`. In JSONParser, `categories` becomes `users` where the loop reads user records, `myExtras` becomes `mySizes` and `myExtraDetails` becomes `mySizeDetails` where sizes are parsed, the `lstAddresss` misspelling is fixed, and `mc` becomes `addr`. I am keeping each handler in place instead of pulling out a shared helper, so the diff stays a plain rename. There is nothing new to test, but the project must still compile and the existing tests should still pass.